The code casts the result of findViewById explicitly throughout. Since API 26 that method is generic, so these casts are redundant and lint and IDE inspections flag them as warnings. That noise hides real issues. Every redundant cast should go, and the behaviour should stay exactly the same: the same views looked up, the same null checks, the same text sizing.

In this Utilities dialog-styling method, each lookup on the dialog casts its result explicitly. The message TextView uses findViewById(android.R.id.message), and the three buttons use button1, button2 and button3. The title is found through getIdentifier("alertTitle", "id", "android"). Each lookup is then null-checked before the text size is set to 18 dip, or before single-line mode is turned off for the title. Because findViewById is now declared as a generic returning T extends View, the assignment target lets the compiler infer the type, and the cast adds nothing. I'm dropping only the cast and leaving the variable types, the null guards and the reuse of the single button variable untouched.

The inference needs the generic signature on Dialog, Activity and View. That probably means compileSdk is 26 or later, and I'll confirm it before relying on it. A raw findViewById result used inline with no assignment target could still need a cast, but all of these results are assigned to typed variables. The same mechanical cleanup applies to the activities, fragments and preferences that do the same thing. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at a spot the compiler generates instead of one written out. A clean compile with no new warnings is the main check. A quick run that opens an alert dialog and confirms the 18 dip text and the multi-line title still appear would pin it down.